The edit-group-name dialog does not compile. Its DialogProvider import points at a package that no longer holds that class, and it posts its rename event through a method the EventBus API does not have. Fix both so the dialog builds and still sends its type 21 event on success.

On a successful rename, EditGroupNameDialog builds a MsgEvent with type 21 and the trimmed name text. It then calls EventBus.getDefault().d(msgEvent) and dismisses itself. getDefault() is the right accessor, but d is not a publishing method on the bus, so the call cannot resolve. The same applies to the import of DialogProvider from http.progress, because that class now lives in http.loading. The fix is to import it from the loading package and call post(msgEvent). The event type, the content and the dismiss order stay exactly as they are.

The same wrong pattern appears in the other dialogs, the popup, and the fragments that use the bus. Some use a().d(), some use the c class from the greenrobot package, and some register or unregister through a() and c(). All of them need the same conversion to getDefault().post, register and unregister. I will also check every other place that imports DialogProvider from the progress package. The right test is that the dialog builds, and that a successful rename delivers one type 21 event carrying the trimmed name to whatever subscribes.